Several model classes, including SpotSummaryList, depend on Kotlin runtime helpers through short, unclear names such as c.a.h, c.c.b.g and c.c.b.i. Readers cannot tell what these calls do. These references should point to the real Kotlin runtime classes instead, so the code is readable and builds against the standard library. Behaviour must not change.

Right now SpotSummaryList imports three opaque classes. It calls h.a() to build the empty list in Companion.empty(). It calls i.b(list, "list") as the constructor's null check. It calls i.a(...) to compare lists in equals. The Companion also has a constructor that takes a g marker. From how they are used, these are probably CollectionsKt.emptyList, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker.

I'll swap each one for its kotlin.* counterpart. I won't add my own null check or Objects.equals, because the aim is to depend on the real runtime classes. The meanings have to stay the same: the null check still names "list", equality still compares the wrapped list, and empty() still returns an empty list. The same imports show up in CompanySummaryList, RelativeActionHandler, MapSpotData and MapAnnotationData, so I'll update those together. MapAnnotationData's f_2.a call with six arguments, including defaults, also probably becomes StringsKt.replace. A test should pin down three things: the constructor throws when given null, two instances with equal lists compare equal, and empty() gives an empty list.